The authentication screen misbehaves across configuration changes and on newer Android versions. When the activity is recreated, for example on rotation, a second copy of the main fragment stacks on top of the restored one. On recent Android releases, registering the SMS retrieval receiver without declaring whether it is exported can fail, which breaks automatic OTP reading. The OTP countdown also keeps running after its fragment's view is gone and may try to update views that no longer exist. The screen should survive recreation cleanly, keep OTP auto-fill working on current Android, and stop the countdown along with its view.

In onCreate, AuthenticationActivity always begins a fragment transaction that adds MainFragment to R.id.baseLayout. The fragment manager already restores its own fragments when the activity is recreated, so adding another one unconditionally stacks duplicates. The usual fix is to add the initial fragment only when savedInstanceState is null and let the system restore it otherwise. I would rather do that than remove existing fragments or switch to replace, because replace would throw away whatever the user had navigated to, such as an OTP screen.

The SMS receiver is registered with applicationContext.registerReceiver using only the receiver and intentFilter. Newer Android versions require context-registered receivers to state whether they are exported. The SMS Retriever broadcast comes from Play services, outside this app, so the receiver has to be exported. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also handles older API levels. I'll also pass SmsRetriever.SEND_PERMISSION as the broadcast permission so only a holder of that permission can deliver to it. The comment there says onDestroy unregisters on the application context. That stays true because I still register on applicationContext, but the unregister call is worth a quick check.

In the OTP fragment, the CountDownTimer is created as an anonymous object and never kept. Its onTick looks up root.findViewById for R.id.validity and formats text through act.resources, so it keeps firing after the view is destroyed and can touch stale views. I'll store it in a nullable timer field, cancel any previous timer before starting a new one so a resend doesn't run two countdowns, and cancel it in onDestroyView. Canceling in onDestroyView rather than onDestroy fits because the timer only drives view state.

For tests, I'd check that rotating on the main screen leaves exactly one MainFragment. I'd check that rotating on the OTP screen keeps that screen. I'd check that leaving the OTP fragment stops further onTick calls, and that requesting a new code restarts a single countdown. On a current API level, registration should succeed and an SMS Retriever broadcast should still reach the listeners.